The asteroid-shot code and its neighbours are hard to read and maintain. Several comments are in Chinese, some field names say nothing about what they hold (the ship's boost frame offset, a projectile's heading, the fire cooldown, the ghost's turn countdown), and a few spots use awkward constructs, like a pointless local alias or an array created inside a loop header. I want the code to read clearly in English, with names that say what each value means, while the game behaves exactly as it does now: same collisions, splitting, scoring, and pool sizes.

Right now Shot's comments are in Chinese: on the spin direction, the current frame, frame and delay handling, reversing the spin, the ship and projectile collision checks, the velocity flip and the explosion. Anyone else on the project has to guess at them. The collision code also reaches into other classes through names that hide their meaning. Shot.update indexes AssetLoader.shipFrames with actor.angle plus actor.active, and AssetLoader.projectileFrames with projectile.index. Actor's own comment already calls active the extra sprite frame offset while boosting, and Spark.place stores its angle argument into index. So the names lie about what the values are.

I'll rewrite each comment in plain English that says what the code does. The velocity flip gets "both bounce back", since it negates deltaX, deltaY and power. In Actor I rename active to thrustFrame, busy to fireTimer, and act(bullets) to fire(projectiles). In Spark, index becomes angle. Ghost's tileIndex also holds an angle, because it feeds COS_TABLE and SIN_TABLE, so it becomes angle too, and its tickCount becomes turnTimer. Explosion.spawn's tz parameter becomes angle for the same reason. Every place that builds shipFrames[angle + active] has to follow the rename: Shot, Ghost, Bullet and Explosion. Callers of Actor.act and any code that decrements busy or tickCount probably live in files I still need to check and update.

In the asteroid-split block, Shot copies current into a final local called particle and then reads only that. The name is wrong, since it is a Shot and not a Particle, and the alias adds nothing if current stays the same through the block. I'd rather use current directly than invent a better alias name. The one risk is if pool.next() or Shot.init reassigns the static Shot.current partway through. Then the second child would spawn from the wrong position, and the current.kind assignment would hit a different object. I need to confirm that neither of them touches current before I drop the alias. The assignment current.kind = kind already used current, so the block is at least consistent with the other reads.

The static initializer assigns the array inside the for-loop initializer and goes through a needless byte local. I'll split that into a plain declaration of 16 Shots followed by the fill loop, keeping the size at 16 and the reverse fill order. Ghost's initializer gets the same treatment at size 5. Ghost.placeRandomly also binds the random direction to a dir variable it never reads, so the switch can take the expression directly. Math.abs(nextInt()) % 4 is called exactly once either way, so the random sequence does not change.

A subtle case is Spark.place. Its parameter is already named angle and is adjusted by adding 36 before use. Once the field is also called angle, the store has to be this.angle = angle, or it becomes a self-assignment and projectiles all draw and collide with frame 0. The Bullet and Spark Javadoc also describe the wrong things instead of weapon pick-ups and projectiles in flight. I'll correct those while I'm there.

Nothing here should change behaviour, so tests should pin that down. The ship-to-asteroid hit still applies damage and reverses the ship's velocity and power. The projectile-to-asteroid hit still removes the projectile, adds asteroidPoints for the kind, and spawns an explosion. A kind greater than zero still splits into two shots of kind minus one at the parent's tile. A projectile fired at a given heading still uses the matching projectileFrames entry. Fire still respects Bullet.fireDelay. The pool still holds 16 shots.